The view holder for a course-type row is moving to slot-numbered field names, like the ones it already uses for courseRl1/courseRl2, viewAll1Text/viewAll2Text and course1Description/course2Description. Its two horizontal course lists are now exposed as recycler1 and recycler2. The binding code still reads the old gi/pc-specific names, so it no longer matches the holder. The rows must keep behaving exactly as before: the first strip shows gi courses, the second shows pc courses, and each strip hides when it has nothing to show.

Right now onBind takes the first strip's RecyclerView from holder.giRecycler and the second from holder.pcRecycler. Each gets a horizontal LinearLayoutManager (orientation 0) and a fresh adapter on every bind: CourseCardAdapter for gi and CourseCardPreviewAdapter for pc. When a section has no courses, the list is set to GONE together with its courseRl and description. The holder is renaming these two fields to recycler1 and recycler2, which fits the numbered scheme the row's other views already use. Every place that reaches them through the holder has to follow, or the adapter stops compiling.

I could add aliases on the holder that keep the old names working. That would leave two names for one view, and the rest of the holder plainly follows the slot-number pattern, so I'm pointing the references at the new fields instead. I'm keeping the local variables giRecycler and pcRecycler. They still say which content goes in each strip, and that information is what the numbered field names drop. The context for each card adapter also needs to come from recycler1 and recycler2. Nothing else should change: the same layout manager, the same adapters, the same click listeners on viewAll1Text and viewAll2Text, and the same GONE handling in the else branches.

Other holders in the project are being renamed the same way, so I still need to search for any remaining giRecycler or pcRecycler references outside this adapter. A test should bind one type with gi courses and no pc courses, and another type with the reverse. It should check that the populated strip is visible and horizontal with the right adapter class, and that the empty strip is GONE.